When MtSDK is initialized and the authorization request cannot complete at the network level, the caller's failure callback is never called, so initialization just stalls with no signal. Callers need to be told of that failure so they can retry or fall back. The request should also go through the app's current networking layer.

Right now the authorization step builds an anonymous TaskRunner.Callback that overrides only onResponse. It hands that callback to a RequestTask from app.sdk.core.net, which runs on taskRunner.executor. The response handler parses the body with Gson and either continues or calls callback.onFailure() in its else branch. Nothing handles the case where no response arrives, so a transport error never reaches the caller. The task type and callback contract probably need to match the TaskRunner in app.net. So I'm switching to NetTask from that package and implementing its callback shape: onComplete(int, String) in place of onResponse, plus an onFailure() that forwards to callback.onFailure(). I'm not keeping the old RequestTask. That would leave this one call site tied to a separate request stack that has no error path.

The body of the completion handler stays the same, including its existing failure branch. I still need to check whether NetTask could report both completion and failure for one request. If it can, the caller would get two notifications. Other users of TaskRunner.Callback probably need the same rename. A test should force the authorization request to fail and check that callback.onFailure() fires exactly once. It should also check that a normal response still goes through the existing parsing path.